In the HSB square slider panel's image-building method, the local variables that feed Color.HSBtoRGB are still called red and blue. They actually carry brightness and saturation, so the code is misleading to anyone reading or maintaining it. They should be named for what they hold, with the generated image unchanged.

The method fills a pixel array of dx by dy. It computes one value as h/255.0f and a per-row value as y/(float)dy. Then it passes x/(float)dx, the per-row value and the h-based value to Color.HSBtoRGB as hue, saturation and brightness. Yet the locals are named red and blue, which look like leftovers from the RGB parent class, RGBSquareSliderPanel. A reader is left wondering why RGB channel names appear in an HSB conversion.

I'm renaming red to brightness and blue to saturation so they match their argument positions in HSBtoRGB. The arithmetic, loop bounds and 0xff000000 alpha mask stay exactly as they are. Both variables are locals, so nothing outside this method changes. The resulting image must be pixel-for-pixel identical. A test could compare the image produced before and after the rename for a few values of h and a few sizes.